BasicInfoView does not drop old click behaviour when it is turned off. If the collection info text or the "more" action is first made clickable and then made non-clickable, the earlier listener keeps firing, and taps still trigger the old callback even though the view looks disabled. Switching click off should really disable the tap.

In the collection info setup, the click == true branch puts the span text and listener on tv_collection_infoclick. The false branch only changes the colour to cl_8e8e8e and sets the plain str_collectionClick text. moreClick works the same way. With true it attaches a listener to the whole BasicInfoView, not to iv_more. With false it only sets iv_more to GONE. So a view that is reused or rebound, say in a list or after a state change, keeps the handler from the earlier true call. The existing comments even describe this leftover behaviour.

The fix is to clear the listener and set isClickable to false in each false branch. Once the listener is null the callback can't fire. Setting isClickable to false also drops the pressed or ripple feedback, since setOnClickListener turns clickable on. I'm not hiding or disabling the whole view, because it still has to show its content. Because moreClick's listener is on the whole view, the false path has to clear it there too, not on iv_more. I'll update the comments to match. A test should call true and then false on each path and check that a performClick no longer invokes the callback.